The database helper that stores alarm clocks and feed records names its ContentValues "stockValues" in the alarm insert, the feed insert and the alarm update. Nothing here deals with stocks, so the name looks copied from some unrelated code. It misleads anyone reading or reviewing how rows are written to the alarm_clock and t_feed tables. The local variable should get a neutral name that fits what it holds. This is a readability cleanup only: the columns written, the tables targeted, the where clause and the logging must stay exactly as they are.

Today, three write paths in this helper each build a ContentValues named stockValues. The alarm insert fills user_id, title1, title2, alarm_time, alarm_days, alarm_again, sound, vibrate, used, type and status, and passes them to db.insert on "alarm_clock". The feed insert sets user_id and time, then inserts into "t_feed" inside a try/catch. The alarm update sets the same alarm fields except user_id and calls db.update on "alarm_clock" with "id=? and user_id=?". All three paths log or return as before. The only problem is the variable name, which suggests a domain this code has nothing to do with.

I'm renaming the local to values in each of the three methods. Each one is a method-local, so the rename can't reach anything outside its method. I also need to update the use sites: the db.insert call in the alarm insert, the one in the feed insert, and the db.update call. The puts and their column keys stay character-for-character the same, and so do the table names, the where clause and its whereValue array, and the Log.d tags and messages.

I considered a more specific name per method, like alarmValues and feedValues. Each method is short and holds only one ContentValues, so plain values reads clearly without extra noise. Pulling the shared alarm field population into a helper is also tempting, since insert and update repeat most of the same puts. But that is a behavioral refactor with a subtle difference: the update deliberately leaves out user_id. It belongs in a separate change.

Before renaming, I should check that none of these methods already has another local or parameter named values. A clash would make the code fail to compile rather than silently change meaning, so the build catches it. Other methods in the file may still use stockValues. That needs a look so the naming ends up consistent, but the rename is limited to the three spots I'm touching.

No behavior changes, so I don't need new tests. Existing checks should keep the same expectations. Inserting an alarm should still return a positive row id with every column persisted. Inserting a feed should still write user_id and time. Updating an alarm by id and user_id should still report one affected row and leave user_id untouched. If tests around this helper already exist, running them confirms the rename is purely cosmetic.